View-visibility helpers such as setGone, setVisible and setVisibleOrGone, and collection helpers like isEmpty, are imported from many different packages across adapters and activities. The goal is one consistent source for them, so behaviour stays uniform and the scattered duplicate helper packages can eventually go away.

This file currently takes setGone, setVisible and setVisibleOrGone from app.core.base.view and isEmpty from app.core.base.util. Other adapters pull what looks like the same behaviour from lib.common.app.ext, app.common.core.ext, foundation.common.app.view, frame.core.app.views and more, under differing names such as setVisibleIf, visibleIf and setVisibleWhen. I am pointing all of them at app.image.adapter. Where call sites use a legacy name, an import alias (for example setVisibleOrGone as setVisibleIf) keeps call bodies untouched and the change limited to imports. Here the names already match, so no alias is needed. isEmpty moves to app.util2.CollectionUtils.isEmpty, which several sibling files already import CollectionUtils from.

The risk is semantic drift. I still need to check that app.image.adapter's setVisibleOrGone takes the same boolean argument with the same meaning, and that CollectionUtils.isEmpty handles null the way the old isEmpty did, since a null list may now be treated differently. The other util imports (doOnGlobalLayout, setupList and the rest) stay where they are. A compile of every touched file plus a quick check that a null or empty list still hides the view would pin this down.